Some color values are written as bare integer literals. The imprint screen's web view uses 0 for transparent, and the PDF page renderer uses -1 for opaque white. Both need a comment to explain what the number means. The intent should be clear from the code itself, with no change in behavior.

In ImprintFragment, after loading the Imprint.html asset for the current prefix, the code calls mWebView.setBackgroundColor(0). A comment explains that 0 is fully transparent so the layout background shows through. The PDF rendering path in AppUtils works the same way. It calls eraseColor(-1) on the ARGB_8888 bitmap and explains in a comment that all bits set means opaque white. Both values are correct, but the reader has to decode them. I'll use the android.graphics.Color constants instead: Color.TRANSPARENT for the web view and Color.WHITE for the bitmap. They have the same int values (0 and 0xFFFFFFFF), so nothing changes at runtime.

I'll add the Color import to the fragment. AppUtils probably needs one too if it isn't already imported, and I still need to check that. The comments only need to say what the color is for. A test, if any, would check that the web view background stays transparent and that rendered PDF pages still have a white background under the content.